The activities still send their requests through the in-house HTTP client wrapper: HttpClientUtils, its StringCallback, and the network.HttpCall type. Each screen reaches that client through a different entry point, such as get(), newRequest(), request() or getApiClient(). We want every screen to use the OkHttp-based OkHttpUtils library instead. The heat-event screen is part of this move, both for loading its dropdown of projects and for submitting a heat record. The endpoints, parameters and callback behaviour must stay exactly as they are. Having one library across the app makes the network code easier to follow and maintain.

In the heat screen, loadProjects calls HttpClientUtils.get() against the DropDown/Getcombox.ashx endpoint. It sends five parameters: Farm_Id, Dropdown_Id "1559", an empty SearchKey, Logkey and Form "Core". The save path calls HttpClientUtils.post() against APIContants.Event_Add_Heat with Farm_Id, EventsCode "DairyCow_Heat", MarkID, Logkey and the serialized Info JSON. Both calls use the wrapper's StringCallback, whose onError receives a network.HttpCall. The wrapper is being dropped in favour of OkHttpUtils across the app, so this file has to move along with the others.

The new library's API is close enough to the old one that the mapping is mechanical. HttpClientUtils.get() and post() become OkHttpUtils.get() and post(). addParam becomes addParams. StringCallback now comes from com.zhy.http.okhttp.callback, and the onError signature takes okhttp3.Call in place of HttpCall. The id argument and the onResponse shape stay the same. Keeping post() for the heat submission matters because the Info payload can be long, and sending it by get() would push it into the query string.

The other entry points, newRequest(), request() and getApiClient(), appear only in other screens; elsewhere in the app they become OkHttpUtils.get(). This file only uses get() and post(), so it needs nothing beyond the direct swap. I'll leave the callback bodies alone. That includes the guard in the save error path that checks progressDialog is non-null and showing before dismissing it, since the user may have cancelled it with back. The explicit "?" at the end of the dropdown URL stays as it is. I should still check whether OkHttpUtils appends parameters cleanly after it, but that was already the old behaviour.

Beyond this file, the OkHttpUtils dependency has to be in the build. Probably it also needs initialising wherever the app sets up the HTTP client, which I still need to check. After that, any remaining imports of network.HttpCall or com.network.http.client should be searched out and removed. A test should confirm that the dropdown request is sent as a GET carrying all five parameters. It should also confirm the heat save is sent as a POST with the Info JSON intact, and that a network failure still reaches onError without crashing when the dialog has already been dismissed.